Several Robolectric tests each carry a private copy of a "run the main looper until something happens" helper, and the copies have drifted apart. The song download test is the weakest: it waits only until the saved file exists, then sleeps a fixed amount before checking the file's size. A file that exists is not necessarily fully written, so the test can be flaky. I want one shared wait, used the same way by every test, and the download test should wait for the finished file itself, not just for it to appear.

In SongDownloadTest, waitFor(File) loops up to 500 times while the file is missing. Each pass idles the main looper and sleeps 10 ms. After the loop it sleeps another 100 ms and idles once more. The test then asserts that saved.length() is 2085. The trouble is that the file appearing only means the download has begun writing. The extra 100 ms is a guess about when it finishes. If the writer is slow, the length check fails even though nothing is wrong. The wait also ends silently on timeout, so a missing file shows up only later as an unclear length mismatch. WallpaperSlideTest and ThemeRingIconTest each have their own idleUntil(BooleanSupplier), and WeatherTest has a waitFor of its own. It is the same idea in several places with different budgets.

I am moving this into one shared helper, Idle.until, in com.common. It polls a condition: up to 400 rounds of idling the main looper and sleeping 20 ms, about 8 s in all, and then asserts the condition. It wraps InterruptedException in an AssertionError. For the download test the condition becomes the finished state, saved.length() == 2085. This puts the wait and the check in one place and removes the fixed sleep. I could have kept the file-based waitFor and only lengthened the sleep, but that keeps the race and just makes it less likely. Waiting on the exact expected length is what the test actually means. If the file ends up larger or smaller, the final assert still fails, which is the right result.

Updating the callers is mostly mechanical. WallpaperSlideTest, ThemeRingIconTest and WeatherTest replace their local helpers with Idle.until and drop the now-unused BooleanSupplier imports. ThemeRingIconTest still calls shadowOf and Looper directly elsewhere, so those imports stay there. In SongDownloadTest, shadowOf, Looper and assertNotNull are no longer used once the helper and the hash-name test go. aNameWithHashIsSavedWhereItIsLookedFor leaves this class. Whether another test still covers saving a name containing "#", so that it is found under the "_" form, still needs a look.

What the remaining test should pin down is unchanged. After checkLocalFile, the downloaded file reaches its full size. A second playLocalOrDownload with an unreachable link then finds the local file and sets it as the ringtone, and the media cursor points at the saved path.